When the room search screen adds the current user to a room as a member, it builds the member-state request from bare numbers for the action type and member role. Nothing says what 101 or 2 mean. This code should be readable, and it should match the values the room screens use. Behaviour must not change.

In RoomSearchActivity, the join flow fills a RoomMemberStateInfo with setActType(101) and seteType(2). The only clue to their meaning is a comment saying the second one is the room member's identity. The same literals appear in the room list fragment and in RoomActivity, where 1 and 2 are the speaker and attendee roles. The room activity also sends 101 and 102 as microphone up/down messages, so reading one bare number as the other is easy.

I'm replacing the literals with named constants on RoomMemberStateInfo: ACT_TYPE_ONLINE for 101 and ETYPE_ATTEND for 2. The code reads better and shares one definition with the other callers, which I'm updating in the same pass. The values must stay exactly 101 and 2, so the request sent is unchanged. setOrderId(100) stays as it is. A test should check that the request built for a search-and-join still carries actType 101 and eType 2.